In the photo picker grid, long-pressing a photo removes it, but the press is then also treated as a normal tap. The tile that acts as the "add photo" button can also react to long presses as if it were a photo. Long-pressing should only remove a photo, and the add tile should never remove anything.

The long-click listener calls removePhotoAt(position) and then returns false. That leaves the event unconsumed, so Android also delivers a click when the finger lifts. After the removal, that click lands on whatever tile now sits in that slot, which may probably be the add tile, so PhotoActivity could open unintentionally. Returning true consumes the long press and stops the follow-up click. I prefer this to guarding the click handler, because the stray click only comes from the unconsumed long press.

The second problem is view recycling. A holder bound earlier as a photo keeps its long-click listener when it is later bound as the add tile. The add branch only replaces the click listener, so a long press there would call removePhotoAt on an index that has no photo. I plan to clear the listener with setOnLongClickListener(null) in that branch. It still needs a check that the photo branch re-attaches the long-click listener on every bind.

Tests should cover three cases:
- Long-pressing a photo removes exactly one item and opens no activity.
- Long-pressing the add tile, after scrolling so holders are reused, does nothing.
- Tapping the add tile still opens the picker.